When a Groovy build file's dependencies block uses named arguments for a project or file-tree dependency, such as `project(path: ':lib')` or `fileTree(dir: 'libs', include: [...])`, the reader reports a bogus external dependency for those arguments. Such calls should produce no external dependency, just as exclude clauses already produce none.

Right now `visitMapExpression` turns every map expression inside dependencies into an `ExternalDependency`, even one without group or name. The only case it skips is when the map sits in an exclude clause. The named-argument map of `project(path: ...)` or `fileTree(dir: ..., include: ...)` is also a map expression under a configuration call like `implementation`. So it becomes an external dependency with empty coordinates and the head of the method stack as its configuration. The fix I prefer is to extend the guard that already exists. I add `!isFileDependency() && !isProjectDependency()` next to `!isInExcludeClause()`, and I update the comment to match. This keeps the rule "every other map becomes a dependency" and avoids adding special cases inside the map handling. I still need to confirm that both helpers exist and that they check the current enclosing method call, which should cover both `file`/`fileTree` and `project`.

For the test, I add `implementation project(path: ':lib')` and `implementation fileTree(dir: 'libs', include: ['*.jar'])` to the build file used by the Groovy reader test. The test should pin down that neither line adds an external dependency. The existing excluded-module case must still come out unchanged.